The stop list for a line shows inconsistent rows. As the user scrolls, some stops keep the wrong text colours or toggle look taken from other rows. Rows also do not size or lay out to match the list they sit in. The locator list has the same layout problem. Each row should look correct for its own stop, however rows are reused while scrolling.

In StopLineAdapter, onCreateViewHolder inflates parada_trayecto_item with a null parent. That throws away the row's layout params, so width and margins from the XML are ignored. LocatorAdapter does the same with localizador_item. Passing parent with attachToRoot false fixes both. The bigger problem is in onBindViewHolder. Under one condition it overrides numberView and detailView colours with the themed ThemeColorTextoAzulMuyOscuro, but there is no else branch. A recycled holder therefore keeps that colour when it is rebound to a row that should look normal. Code further down probably changes the toggle's background, focusability or clickability for some stops as well, and those changes also leak across reuse.

I would rather not hardcode a "normal" colour or drawable, since it would have to follow the theme. Instead, the holder captures the inflated defaults right after its findViewById calls: numberView.textColors, detailView.textColors and toggleButton.background. Every bind resets to those values, then applies the special cases. I still need to check whether later branches set anything else that needs the same reset, such as nonSelectableIcon visibility. A test should bind a holder to a highlighted stop, then rebind it to a plain stop. The plain stop should get its default colours, background and a clickable toggle.